Several small problems in the contractor edit screen need fixing. Saving a contractor always resends the business/tax ID field, even when it matches the ID already on record. This makes an unchanged profile look edited. When a contact is imported from the device, the phone lookup can read the wrong column, and the cursor may not be closed if reading fails. After the contractor-details request finishes, whether it succeeds or fails, the progress dialog stays on screen. The wanted result: the ID is sent only when it is new or different, imports are robust, and the spinner always goes away.

In the save path, the code builds `employee1` from the form fields. It then compares the gson JSON of `employee1` against the JSON of `employee` to decide whether anything changed, together with `isSaveChanges`. Right now `setBusiness_id(let_txt_id.getText())` runs on every save. The original object stores the value under `getTax_id()`, so the business ID set on `employee1` probably never lines up with `employee` in that comparison. My plan is to set the business ID only when the stored tax ID is empty or the text in `let_txt_id` differs from it, using `checkIsEmpty` and `equals`. That way an untouched ID leaves `employee1` alone. I still need to check that the request builder does not depend on `business_id` always being present. If the backend needs the field on every update, skipping it could clear the value on the server.

In the contact lookup, the cursor is closed only when nothing throws in between. A `getColumnIndexOrThrow` failure would leak it. I'll put the reads in a try/finally so the cursor is closed on every path, and keep the outer null check. The number column currently comes from `PhoneLookup.NUMBER`. I'll read it through `ContactsContract.CommonDataKinds.Phone.NUMBER` instead. That constant resolves to the "data1" column name, which probably matches what this query's projection actually returns. I need to confirm this against the cursor's URI and projection, because `getColumnIndexOrThrow` throws if the name isn't there. The unused locals `contactid` and `name` can stay.

For the details request, neither `onSuccess` nor `onFailure` of the `PostRequest` listener dismisses the dialog, so the spinner hangs. I'll call `stopprogressdialog()` first thing in both callbacks, before parsing or showing the error toast. That way a Gson parse exception can't leave the dialog up. It's worth checking that `PostRequest` with its `true` flag shows the dialog and doesn't already dismiss it itself. Otherwise calling stop twice should still be harmless, but I want to verify that.

Tests should cover these cases. Saving with an unchanged ID and no other edits should be treated as unchanged. Changing the ID, or starting with an empty tax ID, should send it. Importing a contact should fill in the phone number and leave no open cursor. Both a successful and a failed details request should dismiss the progress dialog.